Settings handed out for an application don't stay put. When another application context asks for the user config, the one already handed out is thrown away and reloaded, so edits made through it get lost. Each application should keep one stable config object while it lives.

Today `UserConfig.getInstance` keeps a single static `instance` and remembers its owner in a transient `app` field. Whenever the caller's application context differs from `instance.app`, it reloads from shared preferences and replaces the static. A holder of the old object, such as a test field initialised from one application, then edits a config nobody else sees. Interleaved calls from two applications keep rebuilding the object.

I'll keep one config per application context in a static `WeakHashMap` keyed by that context. I look it up, and on a miss I load from prefs and store it. A weak map lets an application's entry go once the application is gone. Because the config itself no longer needs to know its owner, I drop the `app` field, so the value doesn't hold its own key. `DaoFactory` and `WristBandDevice` have the same single-slot pattern and get the same per-application map. A test should check that repeated calls with one application return the identical object, even with another application's call in between. It should also check that a new application's first call reads its own saved prefs.